When the app picks the authenticator package for the current account type, it trusts whatever package the system reports. It then builds content URIs against that package's provider and binds to that package's services. Any installed app could register for the account type and receive those calls. Only an authenticator signed with the same key as this app should be used. Otherwise the app should fall back the same way it does today when nothing is found.

Right now getAuthorityUri takes the package from getPackageForType for the system's current account type. If that package is non-null, it asks ProviderLookup.getProvider for its provider and builds a URI from the authority. The service-intent path sets the package to getAuthenticatorPackage and queries matching services. If exactly one resolves, it pins the intent to that component. Neither path checks who signed the package. ProviderLookup.getProvidersForPackages already requires a signature match, so these two paths are the inconsistent ones. The authenticator gets credentials, so it has to be ours.

I'll add a packageManager.checkSignatures(packageName, pkg) == SIGNATURE_MATCH condition to both branches. I'm not filtering the candidates earlier because the existing fallbacks already cover the "no usable authenticator" case. A failed check should simply lead into them. In getAuthorityUri that means falling through to whatever follows the block. In the service path it means the else branch. For the service path I compare against resolveInfos.get(0).serviceInfo.packageName, not the package the intent was restricted to, so the check covers what will actually be bound. The size check runs first, so the get(0) only happens when there is exactly one result.

A test should set up a same-signature and a different-signature authenticator. With a match, the URI and component resolve as before. With a mismatch, both calls take the fallback path.